On the result summary screen, a failed summary load has no way to hide the loading indicator, so the spinner can stay up when a fresh query fails. The year/month picker should be tied to the screen itself, and the summary rows need a listener.

Right now `ResultSummaryActivity` opens the year/month picker by passing the inherited `context` into `yearMonthPicker.showDateRange`. The picker is a dialog-style view, so it is clearer to hand it the activity itself. I'll pass `this` and keep the layout, indices and lists the same. The only callback that hides the spinner is `onRequestError`, which calls `dismissLoading`. A load that fails without a request error has no matching hook, so I'm adding `onLoadFailed`, which also dismisses loading. It stays separate from `onRequestError` because the two failure kinds are probably reported from different places. The presenter's call sites still need a look to confirm they reach it.

I'll add a small `resetState` that shows loading before a fresh query, so that either failure path can hide it again. The summary list adapter's `OnSummaryClickListener` interface has no callbacks, so a single enum `INSTANCE` is enough. It holds no reference to the activity. A test should check that loading is hidden after both `onLoadFailed` and `onRequestError`, and that the picker still opens on the saved year and month.